Crash reporting can be configured from JavaScript with a flag saying whether errors reaching the error handler should be reported, but that flag does not decide whether a native uncaught exception, the kind that kills the app, is sent to Sentry. I want an uncaught exception reported as a fatal event, with its frames scrubbed like any other event, only when that flag is on and the user has consented to sharing. In every case the crash must still reach whatever handler was installed before, so the app's normal crash behaviour and any other crash recording keep working.

Today `SentryErrorHandler` builds its Sentry options from the configured `Options`. It sets the sample rate and diagnostic level, passes breadcrumbs through `SentryFilter.filterCrumb`, scrubs exception frames in `beforeSend`, and ties `isEnabled` to consent. `reportOnErrorHandler` is carried in `Options` but has no effect on the native side. Whether an uncaught Java exception is captured is probably left to the SDK's default, not to what JavaScript asked for.

The smallest fix is to set `isEnableUncaughtExceptionHandler` from `configured.reportOnErrorHandler` next to the other options. I'd rather use the SDK's own uncaught-exception integration than install my own `Thread.setDefaultUncaughtExceptionHandler` wrapper. Sentry's handler already marks the event fatal, flushes it to the outbox before the thread dies, runs the same `beforeSend` scrubbing, and chains to the previous default handler. Consent stays with `isEnabled`, so a crash while consent is off should produce nothing. I still need to check two things: that reconfiguring with the flag off really stops capture, and that calling configure repeatedly doesn't stack handlers or drop the one that was there before. That chaining matters because the app-metrics module also records crashes through the default handler.

The existing consent test configures with `reportOnErrorHandler` true. Since that value now installs a process-wide handler, I'll switch it to false there. That test is about filtered breadcrumbs and consent, not crashes, and it shouldn't leave Sentry's handler attached.

A new test should install a recording default handler first, start the app, and then crash a plain thread with an `IllegalStateException("boom")` three ways. With consent and the flag on, exactly one outbox file should appear. Its level should be "fatal", its exception type and value should read "java.lang.IllegalStateException: boom", and the throwing frame, the last one, should name the test class and contain only function and lineno after scrubbing. With consent withdrawn the outbox should stay empty. With consent back but the flag off it should stay empty too. In all three cases the recording handler must have received the exception, so I assert three "boom" messages. The test has to restore the original default handler in a finally block so it doesn't leak into other tests.